The people-list loader uses a hard-coded page size of 8 in two places: for the number of rows it requests and for the full-page check that decides whether more pages exist. The page size should come from one per-activity setting. Then the request, the offset advance and the "has more" check cannot drift apart.

Today LoadPeopleThread asks message_people.php for rows starting at activity.pageIndex with "finish" set to a literal 8. After parsing, it sets activity.hasMore to true only when the list has exactly 8 entries. Null, short or failed results set it to false. The offset itself is advanced somewhere else, and CirclePullListener currently adds its own literal 8 to pageIndex. So the same page size is written three times. If any one of them changes alone, rows get skipped or repeated, or paging stops early.

I'll read activity.pageLimit for both the request size and the equality check, and the pull listener will use the same field. A local constant in this thread alone would not fix the mismatch. The rank and activity-list loaders get the same treatment with their own pageSize field. The field's declaration and initial value are probably in the activity class and need checking. A test should show that a response of exactly pageLimit rows sets hasMore true, and that a shorter or null response sets it false.